The electronic seal record screen's test checks the record list and its detail navigation. It never checks the apply entry or the toolbar menu shortcut to "我的电子印章". Both navigations should be covered so a broken entry point fails the test.

At present the ElectronicSealRecordActivityTest builds the activity, clicks a record, and asserts that ElectronicSealRecordDetailActivity starts with the right "serial_num" extra. It then switches SPUtils "electric_state" to 2 and rebuilds the activity for the personal case. The screen has other ways out that the test never touches: the civApply view and the toolbar right image, which probably opens a dialog listing "我的电子印章". If either wiring breaks, nothing catches it.

I am adding the checks on the same activity instance `a`, right after the detail assertion and before the state changes, so the setup it already has is reused. I click civApply and assert through Wait.started(a) that ApplyElectronicSealActivity is launched. Next I click mToolbarHelper.getToolbarRightImage(), pick the item with EsealTest.clickInDialog("我的电子印章"), and assert that MyElectronicSealActivity starts. I should still confirm that Wait.started returns the most recent started intent, so each assertion reads the right launch and not the earlier detail intent. The new checks only compare class names, not extras.